The statistics test base class uses reflection before every test to overwrite SPUtil's private static "context" and "sp" fields. That ties the tests to SPUtil's internals and breaks if those fields change. The base class should rely on normal app setup instead.

Right now StatisTest runs a @Before method, freshPreferences, that looks up the private static fields "context" and "sp" on SPUtil by name. It sets the first to the current test's app and the second to null. Its comment says the workaround exists because SPUtil keeps the first test's Application in static fields. The hack works only while those field names and meanings stay exactly the same. If SPUtil is renamed or restructured, every statistics test fails in setup with a reflection error rather than a real assertion.

I want to drop the hook completely instead of moving it into AppTest, which would spread the same dependency to more tests. First I still need to confirm that SPUtil, or AppTest's own setup, gives each test the preferences of its current Application. Otherwise the stale-context problem comes back quietly. Dropping the method also makes the Before, Field and SPUtil imports unused, so they go. The comment shrinks to what the class still does. The RecordedRequest import and the overridden login helper stay as they are.

A test should run two statistics tests in the same JVM and check that the second one reads the login it stored itself, not data tied to the first test's app.